The view-model factory code still declares the activity's view-model store with the unclear type name `u1_2`, and in places the creation extras with `ViewModelExtras`. These should read as the standard AndroidX lifecycle types, so readers can see what each value is and code stays consistent across files.

In `ViewModelInitializer`, the camera view-model lambda gets the activity through `host.owner.requireActivity()` and stores the result of `getViewModelStore()` in a local of type `androidx.lifecycle.u1_2`. That name says nothing about the value. In `ProviderLambda`, the same locals use `u1_2`, imported at the top, and `ViewModelExtras` from `lifecycle`. I want these typed as `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras`, which is what the getters are expected to return. This is a type rename only. Which object supplies the store, the extras and the Koin scope stays the same, and the comments warning that those sources differ remain true.

Here I use the fully qualified name inline, matching how the file already spells `FragmentActivity`, rather than adding an import. The extras local in this file is still typed `c2.b_2`. It is probably the same CreationExtras type and still needs a look, and I'm leaving it untouched for now. Every other user of `u1_2` and `ViewModelExtras` has to move together, so I'll search the project for them. A build that compiles, plus a check that the camera and captions view models still resolve, should confirm the change.